The search page's keys, buttons, toggles, tabs, history entries and suggestion rows get their focus styling, click handling and D-pad handling from catch-all helpers that take a numeric kind. Those helpers are shared with unrelated screens, so the page's look and navigation are hard to follow or change safely. The wanted outcome is that every search-page control keeps behaving as it does now: the same accent fill and bold text on focus, the same resting look on blur, and the same tab and chip navigation. All of it should live in code that belongs to the search page.

Right now BlurContainer hands its controls to generic listeners. FocusHighlighter is built with kinds 11 to 16 for keys, key buttons, the history clear button, suggestion rows and history entries, and TabFocusListener with kind 6 for tabs. ActionHandler3 takes about sixteen numeric cases for toggles, adapters and focus rows. DelegatingClickListener and CallbackClickListener wrap clicks, and GridKeyListener drives the T9 popup grid. Small wrappers such as FocusRequester, LayoutChangeRunner and RunnableWrapper exist only to post or rerun a task. Reading the page means decoding which number does what inside a shared class.

For focus I am adding SearchFocusListener, one listener keyed by the same kind numbers. It has a secondary constructor in the tab's argument order, so the tab call site only swaps the class name. On focus it sets the fill to BlurContainer.getOverlayColor() and makes the text bold. On blur it restores the resting look per kind. Keys and key buttons (11, 12, 14) return to the light fill. The clear button (13) returns to a transparent hint-coloured label. Suggestion rows and history entries drop their fill. A tab (6) checks whether owner.tabOrder at its index equals owner.mode and keeps the selected fill and bold text if it does. The listener casts the background to GradientDrawable. That holds because every view it is attached to gets a GradientDrawable just before the listener is set. The cast would fail if someone later changes a background, so the class comment states the assumption.

The numbered action cases move to SearchTransform. The toggle key path now takes a ValueTransform instead of an ItemHandler, and Assertions.linkFocusRow takes ValueTransform for up, down and right-edge. linkFocusRow joins a row of views for the D-pad. Left on the first view runs the left-edge callback. Right on the last view runs the right-edge callback when one is given and otherwise does nothing. Up and down always pass the view's index and are always consumed. ResultAdapter's user constructor now expects an ActionFunction, so SearchTransform probably has to satisfy that as well, which still needs a check. Clicks go through ClickAction3 with the existing codes, 9, 18 and 19. The T9 grid's keys get PopupKeyListener.

For the one-off wrappers I am using plain lambdas rather than new classes. The delete popup posts row.requestFocus() on the shield target. refreshPlaceholders adds a layout-change listener that reruns HeaderPaddingTask and also posts the task once. That matches what the wrappers did, and the behaviour is visible right at the call site. MediaUtils.createFocusListener becomes createTouchListener for the delete row; I still need to confirm it installs the same handler. getTabState becomes non-private because the new helpers probably read tab state from outside the class.

Other changes have to land alongside. RecordFocusListener, ViewListAction, DeleteFocusListener3 and DismissHandler need concrete implementations. DismissHandler clears popupWindow and returns focus to the anchor T9 key. StatsTracker2 focuses the first key of the T9 letter grid. Any remaining users of the old generic classes elsewhere need a look before those classes can shrink.

Tests should pin down the blur state for each kind in both dark and light mode. For tabs, the selected one must keep its fill and bold text and the others must clear. linkFocusRow needs coverage at its edges: left at index 0 calls the left-edge callback, right at the last index with no callback stays put, and up and down return true with the right index. Keys other than the D-pad must pass through. The delete popup should end with focus on its row, and a T9 grid click should dismiss the popup and append the chosen letter.